The edition item animation handler no longer fits the code around it. Callers cannot add progress bars to its set in place, and some of their progress bars may be absent, because some edition layouts lack those views. The animation-active check also has to match how the progress bar animation reports its state.

Right now `progressBars` is a read-only `Set<ProgressBar>`, even though it starts as `mutableSetOf()`. A caller can only replace the whole set, and every element must be non-null. The edition layouts now go through a common holder whose action and supplements buttons are nullable, so a progress bar taken from one of them probably comes back as `ProgressBar?`. I'm changing the declared type to `MutableSet<ProgressBar?>`. Callers can then add to it directly and pass what they get without unwrapping. Dropping nulls at each call site would spread the same check everywhere. Any code in this class that iterates the set has to use safe calls on each element.

In `isAnimationActive()`, I'm switching to property access on `ProgressBarAnimation`, probably because it now exposes `isActive` as a property. The null-safe comparison with `== true` keeps the false result when `anim` is null. A test should confirm that a null entry in the set is tolerated during animation, and that `isAnimationActive` still returns true only while an animation is running.